The login dialog sets its window's system UI visibility and soft input mode with bare integers (3846 and 53), so nobody can tell which flags are on without looking up each bit. It also casts every `findViewById` result to `EditText` even though the cast is no longer needed. The dialog should behave exactly as it does now, but the code should say what it does, so future edits to the immersive or keyboard behaviour are less error-prone.

In the dialog's creation path, `NetLoginDialog` calls `setSystemUiVisibility(3846)` and `setSoftInputMode(53)` on the dialog window. 3846 is 0xF06, which breaks down exactly into `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. 53 is `SOFT_INPUT_ADJUST_NOTHING` (48) ORed with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5). I'll spell these out as ORed named constants from `View` and `WindowManager.LayoutParams`, and I need the `WindowManager` import for that. The sum of the named constants must equal the old literals, so there is no change in behaviour. I considered a shared helper for the immersive mask, because the same 3846 appears in the pregame, loading and notch calibration dialogs. For now, though, I'm keeping the expansion inline in each dialog, which keeps every call site independent and obvious.

The `(EditText)` casts on `editEmail` and `editPassword` can go because `findViewById` is generic. That probably relies on the compile SDK level, which I should confirm still supports the generic form. The other dialogs get the same treatment: their flag literals become named constants and their redundant casts are dropped, except the `(TextView)` cast on `statusLabel` in the pregame dialog. No test can easily tell the literal from the named form. What is worth pinning down is that the dialog still hides the system bars, shows the keyboard on open, and does not resize the layout when the keyboard appears.